Helpers for concatenating strings and stepping hash codes are called through cryptic names such as A.k_2.g, A.k_2.e, A.k_2.f and m.j_2.a. This is spread across the UI content classes and the tool state classes. Readers cannot tell what these calls do without digging through the code. The calls should go through one shared helper class with descriptive method names, and the results must be exactly the same.

In SignalHealthContent, both the dashboard branch and the network-list branch build overallText by calling A.k_2.g(healthScore2.getOverall(), "%"). Judging by the call sites, g appends a suffix to a numeric value. Elsewhere, e, f and a look like single 31-multiplier hash steps over an object, a boolean and an int. The names say nothing about any of this. I'll route every such call through com.android.tools.r8.GeneratedOutlineSupport, with concat for the string case and hashStep, hashStepBoolean and hashStepInt for the hash steps. In this file that means importing it and replacing the two g calls. I could inline plain string concatenation instead, but one shared helper keeps the change mechanical and the behaviour identical across all callers.

The same swap is needed in WifiDetailsContent and in the tool states: TracerouteState, DeviceDiscoveryState, DnsToolState, PortCheckResult, PingToolState, NetConnection and NetworkScannerState. Argument order must be kept exactly, for example hashStepInt(value, hash, 31), so equal objects still hash alike. I still need to check that concat formats numbers exactly as g did, including float formatting for getOverall(). A test should assert the text produced for a known overall score, such as a whole-number and a fractional value. It should also assert that hashCode values are unchanged for sample states.